The single-argument dispatcher, whose behaviour is picked by `type`, still casts its captured values and arguments to the project's own bridge types: brush and path wrappers, a packed-offset holder, an image-loader handle, and two oddly named layout and text-layout classes. The values that reach it are probably the real Compose graphics, unit, layout and text types and the Coil image loader. Those casts are then wrong or misleading, and the code is harder to read and to keep in step with the rest of the project. The dispatcher should work directly in the library types, with every branch keeping its current behaviour.

Today `DispatchFunction.invoke` switches on `type` and casts `first`, `second` and `argument` in each branch. The drawing branches (0, 21, 22) cast the brush to `BrushWrapper` and, in 21, the path to `PathWrapper`. The placement branches read a list of pairs. They cast the first element to `androidx.compose.ui.layout.f1_2` and read the offset through `PackedOffset.packedValue`, falling back to 0L when the offset lambda is null. The link-clip branch reads `layoutState.value` as `androidx.compose.ui.text.p0_2?` and builds a `PathWrapper?`. Branch 17 casts the loader to `ImageLoaderHandle`.

These types all stand in for well-known library types: Compose's `Brush`, `Path`, `IntOffset`, `Placeable` and `TextLayoutResult`, and Coil's `ImageLoader`. The names `f1_2` and `p0_2` are unclear, and readers have to guess what they mean. Neighbouring code is moving to the real types in the same sweep. `PathNode` now holds `Brush?` for fill and stroke and uses Compose `Path` for its source, render and trim paths. Other dispatchers now use `Placeable`, `IntOffset`, `Color` and `Dp`. If this file keeps casting to the old wrappers, the casts probably fail at runtime once callers hand over the real objects, or the two sides drift apart at the type level.

I will swap each cast and each local type for its library counterpart, one for one, without changing control flow. I am not adding adapters or conversion functions between old and new types. That would keep two representations alive for the same value, and the other files are already dropping the wrappers altogether. I will also replace the imports: `Brush`, `Path`, `IntOffset` and `coil3.ImageLoader` take the place of the bridge imports, and `Placeable` and `TextLayoutResult` are imported as well. Fully qualified names for the placement and text-layout casts are fine where they make the meaning plain next to the other `androidx.compose.ui.layout` calls.

Behaviour has to stay exactly the same. `IntOffset` exposes `packedValue`, so `e1_2.h` still gets the same long, and 0L still applies when the offset lambda is null. The text layout stays a nullable cast. The clip path is still built only when `text == layoutText` and the current layout is non-null; otherwise no shape or clip is set. Branch 0 still calls `scope.b()` every time and draws the rect only while a highlight flag is on. Branch 17 still loads an image only when a race is present and hides the container when it is null. Some things I leave alone. `app.compose.bridge.PathPainter` in branch 22 stays, and so do the `j0_2` draw scope and the `e1_2.h` placement helper, since nothing here asks for them to change.

I still need to check every site that builds a `DispatchFunction` for the affected types. Each one should now pass a real `Brush`, `Path`, `IntOffset`, `Placeable` or Coil `ImageLoader`, and none should still wrap values in the old bridge classes. I also need to check whether the bridge classes have any users left once this sweep is done.

For tests, I would cover these cases with real library objects. For type 21, pass a Compose `Path` and `Brush` and check that `drawPath` receives them. For the placement branches, pass a list of `Placeable` and `IntOffset` pairs and check the packed offsets that reach placement, including the null-lambda case that falls back to 0L. For the link-clip branch, check both a matching layout and a stale or missing one. For type 17, pass a Coil `ImageLoader` with and without a race. In all of these the key check is that no `ClassCastException` is thrown.